TransactionsDatastoreFactory_Factory still takes and stores its dependency sources as the type dc.a_2, whose purpose is unclear. The other datasource and repository factories in the data layer are being moved to javax.inject.Provider, so this factory would no longer accept the provider objects its callers hold. I want it to follow the standard javax.inject.Provider contract for what it implements, what it stores and what it accepts. Its behaviour must stay exactly the same, so the dependency wiring keeps compiling and stays consistent across factories.

Right now TransactionsDatastoreFactory_Factory implements a_2 in raw form. It keeps two final fields, apiSettingsDatastoreFactoryProvider and serviceGeneratorProvider, typed as a_2 of ApiSettingsDatastoreFactory and a_2 of ServiceGenerator. The constructor and the static create method take them in that order. As its comment says, create only wraps the providers and reads nothing from them.

The need comes from the factories around it. ApiSettingsDatastoreFactory_Factory, ParkingGarageDatastoreFactory_Factory, ParkDatastoreFactory_Factory and EVDataRepository_Factory are all switching from a_2 to javax.inject.Provider. Code that builds this factory will then hold Provider instances. If this class still wants a_2, those calls stop type-checking.

I could write an adapter that wraps each Provider as an a_2. That only adds a layer around a type nobody can explain. A straight swap is simpler and matches what the sibling factories do: import javax.inject.Provider and use it for the supertype, both fields, the constructor parameters and the create parameters. I'm keeping the change narrow. Parameter names, their order and the assign-only constructor stay exactly as they are. One thing I notice: the class declaration here is raw, while the siblings declare Provider with a type argument. Whether it should name TransactionsDatastoreFactory, and whether its get method lines up with that, still needs a look.

Every caller of create or the constructor also needs checking, probably component or module wiring, to make sure it now passes Provider objects. If nothing else uses dc.a_2, its import can go from those places too. A test should build the factory through create with two stub providers. It should confirm the stubs are not called during construction, and that they are read only when get is invoked.